On the scanner's main screen, granting the camera permission does nothing: the fragment's own result handling under MY_CAMERA_REQUEST_CODE never runs, so the user has to tap again before the camera opens. The fragment should get the grant result itself and open the camera right away. The same fragment also fails to build: its calls to the progress-flower builder, the cover label view and the album-rename callback use method names those APIs do not have.

Today the fragment asks for the camera through ActivityCompat.requestPermissions(getActivity(), ...). The result therefore goes only to ScannerActivity's onRequestPermissionsResult. The comment already expects the fragment's onRequestPermissionsResult to post the same event as the already-granted path, but it is never called. I will call the fragment's own requestPermissions instead. That alone is not enough, because the fragment result is routed through the activity's super.onRequestPermissionsResult. The activity's switch only calls super inside its known cases, so it needs a default branch that forwards every other request code. I prefer this to handling the camera code in the activity, because the logic stays in the fragment that owns the request. A test should grant camera from this screen and check that the camera event is posted without a second tap. It should also check that denying leaves the screen unchanged.

The other edits make the fragment compile. The progress dialog builder calls single-letter methods whose meaning is unclear. I will use setClockwise, setPrimaryColor, setSecondaryColor and build, keeping the same two colour values. The cover label switches between setLabelVisible(false) and setLabelVisible(true), which matches how the adjust-order fragment uses LabelImageView. renameAlbum carries @Override, so it probably has to become rename to match the interface it implements.